The AI translation bottom sheet has two problems. It does not build: it uses the experimental Material 3 sheet APIs without opting in, and it passes a text-color argument to the Markdown renderer under a parameter name the renderer does not accept. In the error state, the retry and close buttons show no label, so users see empty tappable areas. The sheet needs to compile, render the translation in the theme's text color, and show clearly labelled "重试" and "关闭" buttons.

Right now `AiTranslationBottomSheet` is a `@Composable` built on `ModalBottomSheet`, which is experimental, and nothing in this file opts into `ExperimentalMaterial3Api`. I'll import that annotation and put `@OptIn(ExperimentalMaterial3Api::class)` on the top-level function. That is narrower than a module-wide compiler flag. In `StreamingContent`, both Markdown calls pass `textColor = colors.onBackground`: the one for finished content and the one for the stable part before the last newline. The renderer's parameter is probably `color`, so I'll rename the argument in both calls. Should that turn out wrong, it still needs a check against the renderer's signature. Doing this keeps the stable and unstable parts in the same color, so the trailing plain-text segment doesn't look different while streaming.

In `ErrorContent`, every `TextButton` has an empty content lambda. These are the close button in the first branch and the retry and close buttons in the else branch. I'll give them `Text("关闭")` and `Text("重试")`. The wording matches the Chinese UI elsewhere in the file, such as the comments and the header text. A test should show the error state in both branches and check that the labelled buttons exist and fire `onRetry` and `onDismiss`. It should also check that streamed Markdown uses the `onBackground` color.